The image-resize screen's code is harder to read than it should be. The save path is built from a variable named `join` that actually holds a millisecond timestamp. The scaling helper clutters its ratio arithmetic with casts. I want it tidied without changing behaviour.

When the resized bitmap is non-empty, the save step takes `System.currentTimeMillis()` as a string and stores it in `join`. It appends ".jpg" to `FileUtil.basePath` and saves there. The name `join` suggests string joining, not a time, so I'll rename it to `timestamp`. The file name format stays the same. The sibling compress, style and crop screens get the same kind of renames and cast cleanups.

In the scaling helper, `scaleWidth` and `scaleHeight` are computed as `((float) toWidth) / width` and `((float) toHidth) / height`. `width` and `height` are ints from the bitmap. Dropping the casts is only correct if `toWidth` and `toHidth` are declared as float. I need to check the method signature first. If they are ints, the division would truncate and I would keep the casts. A test should resize to a non-integer multiple of the source, for example 300 to 200, and assert that the output dimensions match the requested ones.